Every time code reads a generic value from preferences with a TypeToken, such as the stored TokenInfo map or the cancel-reason and order-extra-info lists, the caller has to cast the result by hand. This causes unchecked-cast warnings and repeats the type at every call site. The Type-based read should give back a value that can be assigned directly, like the Class-based read already does for ACCOUNT, across all activities. Stored data and runtime behaviour stay the same.

Today the TokenInfo map in shareLoc, getFriendList and getFriendAvatarImage is read with PreferencesManager.get and a TypeToken Type. Each result is then cast to Map<String, String>. The same pattern shows up in GetCarStatusActivity, CancelReasonActivity, MoreCarActivity and ChoseAddressActivity, for maps and for lists of JobCancelReasonObj and OrderExInfoObj. In the same methods, the Class-based call for ACCOUNT is passed straight to setUserId with no cast. So the Class overload probably already returns an inferred type, and the Type overload does not.

I plan to make the Type-based get infer its return type from the assignment target, so callers stop casting. The other option is to keep the casts and suppress the warnings in each method. That leaves the noise at dozens of call sites and still repeats the type twice. With one generic signature, the unchecked conversion happens once, inside PreferencesManager, and every caller reads cleanly. Once the signature is generic, the casts are redundant, so I remove them in every file that uses it, including the ones not listed here, which still need a look.

Runtime behaviour should not change. A wrong TypeToken fails at the assignment just as the explicit cast did. A missing key still returns null, and callers such as checkExInfo already check data != null. The (String) cast on the ACCOUNT read in CancelReasonActivity is a different overload, and I leave it alone. A test should check that a saved Map<String, String> and a saved List<JobCancelReasonObj> come back with the same contents through the Type overload.